The challenge scene's code is hard to follow because several names say the wrong thing. The swinging batsman sprite is called Playe3. The pixel-to-meter field has a typo. The method that freezes every scoring zone after a hit is called obtainball(). The method that builds the pause overlay is called createMenuScene(). The ball's fixture definition is named PLAYER_FIX. Anyone reading or changing the batting, scoring or pause code is likely to misread it. Please give these things accurate names, matching the other scenes, without changing how the game plays.

Right now ChallengeScene keeps several animated sprites, including Playe2 and Playe3. Playe3 is the one built from the selected team's region, or from player_region2 by default, at 173,150. It is scaled by 1.75 and animated at 65 ms per frame when the hit button is pressed, so it is clearly the batsman. Each scoring sprite (six, four, one, two, three, noscore and their variants) checks collidesWith(ball) in onManagedUpdate, adds its runs and then calls obtainball(). That method obtains nothing. It calls setIgnoreUpdate(true) on the zones so only one of them scores, and its own comment pairs it with resetupdatestatus(), which undoes this for the next ball. Likewise, createMenuScene() builds mPauseScene, and PLAYER_FIX is the fixture handed to createCircleBody for the ball in two places.

None of this is a runtime bug. The cost is readability. A reader who sees obtainball() in every scoring branch will assume it fetches a new ball from the pool, which is exactly the wrong idea. The real pool call, pool.obtainPoolItem(), sits nearby in the Play handler, which makes the confusion worse. The plan is pure renames. Playe3 becomes batsman, matching what GameScene and MultiplayerScene are getting in the same pass. pixelToMeteRatio becomes pixelToMeterRatio, obtainball becomes stopupdatestatus to mirror resetupdatestatus, createMenuScene becomes createPauseScene, and PLAYER_FIX becomes BALL_FIX. I'm leaving Playe2 alone for now, since I haven't settled what it should be called. I'll also fix the stale comment on the six zone that mentions obtainball().

I considered going further, for example pulling the repeated collide-score-freeze block into one helper. That would change structure in a large, fragile file with no tests around it. Keeping this to renames means the compiler checks nearly everything. While I'm in the joint setup, I'll write the revolute limits as float literals instead of casting double literals. The values stay -0.9599311 and 1.8325957, which the comment gives as roughly -55° to 105°.

The risky spots are references the compiler can't catch, or ones outside this class. Playe3 is public, so I need to search for other classes that touch it on ChallengeScene. createMenuScene() is protected, so I need to check whether a subclass overrides it or BaseScene declares it. If either is true, renaming here alone would quietly split the override. pixelToMeteRatio is private, but I should still confirm every use in the file is renamed.

Nothing about behaviour should move. The batsman still attaches before Playe, Playe is still hidden, and the fixture is still density 3, elasticity 1 and friction 0. The same set of zones is frozen, and out and Stump1 are still left reacting, as the method's comment says. The pause, exit and info scenes are still created in the same order.

For checking, the project has to build cleanly across all three scenes. Then a manual run should show the following. The team-specific batsman appears and swings once per press. A ball scores in exactly one zone and the others stop reacting until the next ball. The pause button still opens the pause overlay. The bat still swings between the same two joint limits.